The order-filling fragment still calls opaque helper types for its null checks and its constructor marker, with names like m_2 with methods h and g, and g_2. Its ActivityParams import also comes from an odd package. Readers cannot tell what these calls do. The fragment should use the standard Kotlin runtime classes under their real names, and the import should point at the params package. The same cleanup is under way in sibling fragments. Behaviour must not change.

Right now the fragment imports intrinsics.m_2 and intrinsics.g_2, plus ActivityParams from launch. m_2.h guards the parameters in initBundle and in FillInOrderLauncher.start: bundle, context and price. The price check carries the label "data". m_2.g checks the requireContext() result before launcher.start. g_2 is the marker type for the extra FillInOrderLauncher constructor. I can only infer what these names mean from how they are used, and that is the whole problem. I need to map them onto Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. That is also how the other fragments in this sweep handle it.

I'm keeping the calls as explicit runtime checks and not dropping them or switching to Objects.requireNonNull. The labels ("bundle", "context", "data", "requireContext()") end up in the exception messages, so they must stay exactly as they are. That also keeps the file in line with its siblings. The marker constructor stays, only retyped. Callers probably pass null to it, as the sibling launchers do with their Companion fields, so its erased signature has to match the DefaultConstructorMarker type used elsewhere.

The ActivityParams import moves to params.ActivityParams, consistent with the other files. I still need to check that nothing else in the project refers to launch.ActivityParams or the intrinsics types for this launcher. A build is the main check. A small test should assert that start with a null context throws with "context" in the message, and that initBundle still reads TAG when it is present.